The static field holding the main letter keyboard in SoftKeyboard is named mFarsiKeyboard, but it is built from R.xml.navajo and documented as "The Navajo letters." The mismatch misleads anyone reading the keyboard-switching, shift, and key-drawing code. The field should carry a name matching the Navajo layout. Behaviour must stay exactly as it is, and the keyboard view and tests must follow the new name.

SoftKeyboard builds the field from R.xml.navajo in onInitializeInterface and uses it as the default keyboard. It is also the target of the mode-change toggle with mSymbolsKeyboard, and it is the only keyboard where shift and caps lock uppercase committed text. Only the name is wrong; the object itself is correct. Since the field is package-visible and static, LatinKeyboardView reads it directly. It uses it to decide whether to draw the "9" hint on the key with code 39, and it uses it to label the mode-change key "?123". I'm renaming it to mNavajoKeyboard everywhere. I'm not adding a wrapper or keeping an alias, because a second name for the same object would keep the confusion alive.

In LatinKeyboardView, the identity comparisons stay the same; only the identifier changes. I'll also fix the comment that names the field, so it doesn't go stale. The long press on that key still sends 57 on every keyboard, as the comment says. SoftKeyboardTest asserts the keyboard identity after tapping MODE, so those assertions must use the new name. They should keep pinning down that MODE from the symbol keyboards returns to the Navajo keyboard without losing committed text. Anything else in the project that refers to the old name probably still needs a search.